The review screen's click callbacks (back, rating, judge and option clicks) are typed as an unclear project-specific no-argument callback type, X2.a_2, rather than Kotlin's standard Function0. Type them as standard Function0 everywhere, so that any ordinary zero-argument lambda can be passed in and the call sites stay consistent.

In ScreenRecomposer, case 6 re-invokes ReviewUiKt.reviewScreen with its first argument cast to X2.a_2, and case 8 re-invokes emptyState with its second argument cast to X2.a_2. The composables are moving to take kotlin.jvm.functions.Function0 for these callbacks: emptyState's onBack, completionBanner, judgeButton, optionItem and optionRow all do. The restart casts have to match the new parameter types or the calls no longer resolve. reviewScreen's new signature is not among the parts I have in front of me, so I still need to confirm it takes Function0 first. The captured objects are stored untyped as target and second, so the new cast is only a runtime check on whatever was captured.

I cast straight to Function0 instead of keeping X2.a_2 and adapting it at each call. That keeps one callback type across ScreenSectionContent, JudgeButtonRecomposer, DeckImporter and ReviewScreenUpdate, which all need field or cast updates. I still need to check the remaining X2.a_2 uses, such as places that build callbacks with new ReviewLambda(...). Any site that captures one of these callbacks and later hits the restart cast must hold a Function0, or it fails with a ClassCastException. A test should force a recomposition of reviewScreen and of emptyState with a plain Kotlin lambda and check that the restart path runs and the callback fires.